There is no test that checks how a field holding a primitive array, such as an int[], is serialized to JSON and read back. This path should be pinned down so that primitive arrays keep producing plain JSON arrays and keep round-tripping to equal values.

The existing round-trip tests cover objects that hold arrays and lists of other beans, plus null fields. Nothing covers a field whose type is a primitive array. That case probably goes down a separate branch in JsonWriter and JsonReader from the object arrays, so it is a likely place for a silent regression, such as boxing or emitting type metadata. I only want to lock in the current behaviour, so a test is enough and no library code changes.

I'll add a small static bean, Sizes, with a single int[] field named widths, next to the other fixtures. The test fills it with two values, 120 and 240, and calls JsonWriter.serializeToJson. It asserts the exact text {"widths":[120,240]}, which rules out extra wrapping or type hints. Then it reads the text back with JsonReader.deserializeString against Sizes.class. Comparing the arrays with Arrays.equals checks both the element order and the length.